The favorites screen gets out of step with what the user actually favorited. If a sound is un-favorited on its own screen, it still shows up in favorites, because the saved order keeps its ID. Favorites added since the last reorder only appear when the counts happen to line up, so some are dropped or the wrong ones are shown. When the list is empty, the user sees only a blank area with no empty-state message. Favorites should list exactly the current favorites: newly added ones first, then the saved order, with an empty state when there are none.

Right now `FavoritesLoader` walks the stored ID string (`soundIndices`) and, for each 1-based ID, builds a `FavoriteEntity` from `SoundCatalog.SOUNDS.get(index - 1)`. It never checks those IDs against the freshly loaded favorites list. After that it works out `remaining` as the loaded size minus the stored count. If that is non-zero, it walks the first `remaining` loaded entries backwards and inserts each one at position 0, unless `favoriteList` already contains an equal entity.

That causes both symptoms. A stale ID for a sound the user un-favorited elsewhere still produces a row. The count arithmetic assumes that new favorites sit at the front of the loaded list and that nothing was removed. One removal plus one addition gives zero, so the new favorite never appears. More removals than additions gives a negative count, so the loop does nothing. The `contains` check also depends on `FavoriteEntity` equality, and the rows built from the catalog may not match the loaded rows that way.

I want to treat the loaded list as the truth about membership and the stored string as the truth about order. When a stored ID has no loaded row with that `favoriteId`, I skip it. A small static helper that scans by `favoriteId` is enough for that, so equality is never involved. For prepending, I walk the whole loaded list backwards and insert any entry whose `favoriteId` is not among `soundIndices`. This keeps new favorites in their loaded order ahead of the saved ones, whatever the counts are. I prefer this to patching the subtraction, because no count comparison can tell which entries are new. When the loaded list is null, I keep the stored IDs as they are and prepend nothing, which matches the old null behavior.

While I'm in the row-building code, I'm switching the lookup to `SoundCatalog.INSTANCE.getSortedSounds()`, in step with the sort screen moving to the catalog's new settings-sort accessors. I still need to confirm that `index - 1` into the sorted list resolves to the same sound the ID names. If the sorted order differs from ID order, this would silently pick the wrong sound. The name field also gets a suffix from `ImagePreloader.keyFor(path)`. Whatever reads that name, probably the adapter or image loading, needs checking so it copes with the suffix. The class also has to implement `Callback1`, so I must confirm which method that interface requires and that the call site passes this loader in. IDs of 0 or past the end still throw, and I'm not changing that here.

For the empty state, the branch that hides the RecyclerView makes `favoriteNullState` visible, and the branch that shows the list sets it to `GONE`. That only works if the favorites fragment layout actually has a view with that id, so the binding needs checking.

Tests should pin down these cases. Stored IDs whose rows were un-favorited produce no rows. Favorites missing from the stored string appear first, in loaded order. One removal plus one addition shows exactly the current set. A null loaded list keeps the stored order. With no favorites, the empty-state view is visible and the list is hidden, and the reverse holds when there are favorites.